The network request callback interface uses meaningless method names, a() overloaded three ways plus b(), so nobody can tell which is the success, error, finish or no-network hook. Implementers like the promotion loader need clear, descriptive names to read and write handlers correctly.

Today LoadPromotionCallback implements NetworkUtil.RequestCallback through a no-argument a() that calls registerFinishReceiver, a(int, String) that does nothing, a(JSONObject) that logs and parses the "data" object, and b() that does nothing. The only things telling the three a() methods apart are their parameters. Because of that, the comment on a() has to explain what it does. I am renaming the interface methods to onFinish, onError, onSuccess and onNoNetwork. This file follows, and the method bodies stay exactly as they are.

This cannot be a local rename. Every implementer of RequestCallback has to switch in the same step or it stops compiling. That includes UpdateProductCallback, LoadProductsCallback, ToggleProductCallback, LoadClassesCallback and DeleteProductCallback, and the newer handlers are added with the new names. The dispatch code in NetworkUtil also needs a look so each outcome reaches the matching method. A test should check that a successful response with a JSON body reaches onSuccess, that an error code and message reach onError, and that the finish and no-network paths land on onFinish and onNoNetwork.